The map screen's fields for the level button textures are spelled "Textrure" instead of "Texture". This covers all seven level textures and their texture regions. The scroll listener parameter is also misspelled "pScollDetector". The same misspelled parameter name appears in every level screen and the level home screen. The typos make the code harder to search and read, and new code tends to copy them. The identifiers should be spelled correctly everywhere they appear. Behaviour must stay exactly the same: the same images load at the same sizes, buttons sit in the same places, and scrolling works as it does now.

In MapActivity, fourteen private fields hold the level button graphics: mLevel1Textrure through mLevel7Textrure, and mLevel1TextrureRegion through mLevel7TextrureRegion. The resource-loading method creates each one as a 64 by 64 texture with BILINEAR_PREMULTIPLYALPHA. It fills it from the asset gfx/N.png and loads it through the engine's texture manager. The scene-building code passes each region into the Sprite constructor for sprite1 through sprite7. The lock texture sits right next to them and is already spelled correctly, mLockTexture and mLockTextureRegion. That makes the level ones look even more out of place.

The cause is a simple typo. It was probably copied when the seven near-identical blocks were written. The second misspelling is the first parameter of onScroll, pScollDetector. It shows up in MapActivity and also in LevelHome and Level1 through Level7. Each of those screens implements the same scroll-detector callback.

I am only renaming, not refactoring. The seven repeated texture blocks invite folding them into arrays and a loop. That would change more than is asked, and it would mix a pure rename with structural edits that need their own review. Keeping it a one-to-one rename means every call site maps cleanly: declaration, creation, TextureRegionFactory.createFromAsset, loadTexture, and the Sprite constructors. The positions, asset paths, sizes and texture options stay exactly as they are.

The fields are private, so no other class can refer to them. The rename is contained within MapActivity as long as I catch every use. The compiler will flag any one I miss, since the old names will no longer exist. The onScroll parameter is different. Java matches overrides by signature, not by parameter names. So renaming it in one class cannot break the others, and it is not strictly required to keep them in step. I still want them consistent. Doing it in LevelHome and every Level class at the same time stops the misspelling from coming back the next time someone copies a handler. The parameter is not read in the MapActivity body, which only uses the distances to offset the camera. So the rename there touches nothing else. In the other classes I should still make sure no body refers to pScollDetector, or the compiler will catch it.

One thing to watch is the anonymous Sprite subclasses. They capture the nextLevel local and override onAreaTouched. They reference the region fields only in the constructor arguments, so those are the only spots in scene building to update. I also need to avoid accidentally renaming mLockTexture or touching the unlock conditions.

Since nothing observable changes, the main check is that the project compiles. After that, the map should look and behave as before. The map screen should still show seven level buttons with the right images at the same coordinates. Locked levels should still show the lock overlay. Dragging on the map and in each level should still move the camera opposite to the finger. A search for "Textrure" and "Scoll" across the sources should return nothing afterwards.